The model API is being moved to a new vocabulary. The value-holder type `IFValueContainer` is renamed `ValueModel`. On that type, `getValue()` becomes `getCurrentValue()`. On the model, `getValueContainer(id)` becomes `getElement(id)`. The panel command hook `dispatchCommand` becomes `executeCommand`.

The DARUS manual securities panel still uses the old names. It no longer builds against the updated model layer. Its command override would also stop being called.

The panel needs to move to the new API without any change in behaviour:
- the dividends button still follows `IsKurslistenValor`
- the nation fields still follow `Nation`
- the `InfoStaat` and `InfoSteuerUSA` info dialogs still open

Today the panel uses the old names in three places. In `onModelChanged` it registers itself as a value-changed listener on the `IsKurslistenValor`, `Nation` and `BehaltUSA` containers, which it fetches through `getModel().getValueContainer(...)`. In `valueChanged` it casts the event source to `IFValueContainer` and reads `getValue()`. It enables the dividends button only when that value equals `Boolean.TRUE`. On a `Nation` change it passes the value to `updateNationFields`. Finally, it overrides `dispatchCommand` to open `LaenderKuerzelInfo` or `SteuerrueckbehaltUSAInfo` and passes any other command to super.

The model layer now offers `ValueModel`, `getElement` and `getCurrentValue`, and the command hook is now `executeCommand`. The sibling DARUS panel, `WVManuellSubTeilbesteuerung` and `BAAnderePanel` move to the same names. So this is a mechanical rename.

I could keep a local adapter or deprecated shims, but that would split the codebase between two vocabularies. Renaming in place matches what the other panels do.

The command override is the risky part. There is no `@Override` annotation on `dispatchCommand` here. If I renamed only the super call, or left the method name alone, it would still compile. The panel would just quietly stop handling the two info commands. So the method name and the super call must both become `executeCommand`, and I'll probably check that the superclass really declares that signature.

The cast in `valueChanged` keeps its assumption that every source is the element registered in `onModelChanged`; now that type is `ValueModel`. `BehaltUSA` events still fall through with no effect, as they do now. Null or non-Boolean values still disable the button, because the `Boolean.TRUE.equals` form stays. Listeners are still added on each model change, as before. The unused old import has to go, or it won't resolve.

A test should check these points:
- Setting `IsKurslistenValor` to TRUE enables the dividends button, and setting it to FALSE or null disables it.
- Changing `Nation` updates the nation fields.
- `executeCommand` with `InfoStaat` or `InfoSteuerUSA` opens the matching dialog.
- Any other command reaches the superclass.